SupportRepositoryFactory is typed against the unclear single-letter types c.b.b_2 and d.a.a_2 for its factory and providers. The sibling factories for the config, address and passenger data sources read in plain Dagger terms. This one should match them, so its wiring is readable, type-checks against the rest of the dependency graph, and fits callers that now expect the standard factory and provider types.

Right now SupportRepositoryFactory implements b_2<SupportRepository>. It holds two a_2 fields, one for AccountApi and one for CarApi. get() builds a SupportRepository from the two provider values, and the static create returns a b_2. The names b_2 and a_2 are unclear. Their use lines up with Dagger's Factory and javax.inject's Provider: the object has a get() and is handed to a factory. So I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will retype the class, fields, constructor and create signature, and leave get() and the argument order alone. ConfigApiFactory, AddressRemoteSourceFactory and RemotePassengerDataSourceFactory are moving the same way. Keeping the old names here would leave a mismatch.

I considered only aliasing the old types, but that would keep the unclear names in the graph. Other places that build this factory still need a look. SpecialDetailPresenter_Factory now takes a Provider<SupportRepository>, so any component wiring that passes create(...) has to supply the new types. A test should pin that create with two stub providers returns a factory. Its get() should give a SupportRepository built from those providers' values.